ProxyRoute's text rendering still uses ArcPaths to wrap IPv6-style host names and addresses in square brackets. ArcPaths is a grab-bag of unrelated string helpers that other classes are also moving away from. This string-building should go through the shared builder helper instead, with no change to the output.

Right now ProxyRoute builds its description by hand. When the host name or the resolved host address contains a colon, it calls ArcPaths.appendWrapped with "[" and "]" around the value. Otherwise it appends the value as is, and a null address prints "<unresolved>". The problem is where the helper lives, not what it does. ArcPaths holds unrelated string helpers, and I'm pointing other classes at BuilderHelper, StringHelpers and StringBuilderHelpers. PreparedMediaRequestKey is moving to BuilderHelper.appendValue with the same argument order: prefix, value, suffix, builder. So I'll use that rather than keep a second wrapper in ArcPaths.

I need to check that appendValue appends exactly prefix, value and suffix to the builder, with nothing extra, so the bracketed output stays the same. The colon checks and the "<unresolved>" branch stay as they are. A test should pin down both bracketed cases and the unbracketed and unresolved cases. Once all callers have moved, any ArcPaths methods that nothing calls any more can probably be removed.